In ElectricityPrice, the code that reads the period offset out of labels like "{n+6}" and moves a quarter marker such as "Q2" to the front of the label uses names like lastover, sub2, sub3, str1 and str2. These names say nothing about what the values hold, so the parsing is hard to follow and easy to break when someone edits it. Rename these locals so the code reads clearly. The parsed values, the label output and the side effects must stay exactly as they are today.

Both parsing blocks run the pattern "(\{n\+)\d+(\})" against rawString. When it finds a match, they take the whole match and its two capture groups and cut out the digits between the "{n+" prefix and the "}" suffix using substring. The result goes into typePeriod. The names are the only problem. lastover holds the full match, sub2 holds the opening "{n+", and sub3 holds the closing "}". In the quarter branch, str1 holds the label and ends up as the label with the quarter text stripped out, and str2 is the "Q" plus quarter string. I will rename them to match, opening, closing, labelWithoutQuarter and quarterLabel, which say what each value is.

I am keeping this a plain rename rather than simplifying the parsing. The code suggests an obvious shortcut: capture the digits with a group and use that directly. That would change the regex and group indices, which goes beyond cleanup and could change behaviour in some corner case. I also leave the quarter branch alone: it still returns early without calling addElectricityLabelToList, and the existing comment explains that. labelWithoutQuarter is briefly misnamed, because it holds the full label before replace runs. It is assigned again straight away, so the name fits the value that gets used.

The variables are locals, so nothing outside these methods needs to change. The same block appears twice, in two methods, and I rename both so they stay consistent. A test should confirm the behaviour is unchanged. A raw string with "{n+6}" should still give typePeriod 6. A quarter label should still come out as "Qx " plus the rest of the label, with the early return and without registering the period.